Clean up the redundant casts in MacroType. The compiler or IDE flags them as unnecessary, and they add noise to the code that builds the list of available macro types. Behaviour must stay exactly the same. Only the warnings should go away.

Two casts in MacroType are flagged as redundant. In the loop over MyStrom gateways, the result of DeviceStore.getInstance().getGateway(gateway.getId(), MyStromGateway.class) is cast to MyStromGateway. That method takes the class as a parameter, so it is probably generic and already returns the requested type, which makes the cast pointless. I still want to check its signature before dropping the cast, because if it returns a raw base type the code stops compiling. At the end of the method, temp.toArray(new MacroType[temp.size()]) is cast to MacroType[]. The typed toArray overload already returns that array type, as long as temp is declared as a typed collection of MacroType, which I should confirm.

Removing these casts changes nothing at runtime, so the isActive check and the enabled/break logic behave as before. Nothing else needs editing. A test would only need to confirm that the returned array still holds the same macro types when a MyStrom gateway is active and when none is.